On the select-testpaper screen, the Continue button turns off whenever a list (ivy subjects, testpapers or ebooks) reports a false selection state, for example after an item is toggled off. Users can then get stuck unable to move on. Once the user has interacted with any of these lists, Continue should be enabled and stay enabled.

Today each of the three adapters, `SelectIvySubjectRecyclerAdapter`, `SelectTestpaperRecyclerAdapter` and `SelectEbookRecyclerAdapter`, gets a lambda that copies the reported `state` straight into `binding?.btnContinue?.isEnabled`. The button therefore follows whatever boolean the adapter sends last. Any false value disables Continue, even when the user still wants to proceed. I could try to fix how each adapter computes `state`, but that means changing three adapter classes. The behaviour we want is simpler: any selection callback means the user has engaged with the list, so Continue should be on. I will set `isEnabled` to true in all three lambdas and leave the adapters alone.

With this change the `state` parameter is no longer used. I may rename it to `_` to avoid an unused-parameter warning. Nothing here ever turns the button off again, so the initial disabled state, and whether Continue checks for an actual selection before acting, still need a look elsewhere in the fragment. Disabling in `showEmptyState` also needs checking. A test should fire each adapter's callback with false and assert that `btnContinue` is enabled.